When a sub-task has no evaluator and is supplemented as anonymous, the evaluator number passed in is not stored on the saved sub-task record. Other fields such as the task status persist. The evaluator number should be kept with each sub-task so later steps can read it.

In noEvaluatorAnonSupplementaryValue I loop over every sub-task DynamicObject in evalObjIdEvalSubTaskMap. For each one I set taskstatus to the IS_EVALUATE code and then set "evaluatorNumber" before saving them all through evalSubTaskEntityService. The property key is camel-case, but the other key here, taskstatus, is all lowercase. That suggests the entity's field is probably named "evaluatornumber". If the key doesn't match the field name, the value either never reaches the saved record or the set call fails, depending on how DynamicObject treats unknown keys. I should check the entity metadata to be sure.

The fix is to use the lowercase key, so the field name matches the one the entity defines. I'll leave the loop and the batch save as they are. I also need to search for other reads or writes of "evaluatorNumber" on the sub-task entity that have the same mismatch. A test should save sub-tasks through this method and then check that each record has both evaluatornumber equal to the argument and taskstatus equal to IS_EVALUATE.